If copying the bundled weather area database from assets fails on first launch, the app is left with an empty database file that is never replaced, so area lookups break permanently until the user clears app data. The next start should detect that the previous copy did not complete and retry it. Queries in this class should also release their cursors when done.

Today the setup code checks only whether the database file exists and returns early if it does. The existing comment says an existing file is never replaced, which is the intent for versioning through DATABASE_NAME. The problem is the failure path. The helper opens and closes the database first, which creates an empty file in the databases directory, and then copyDatabaseFromAssets runs. When that copy throws an IOException, the catch block swallows it, and the empty or partial file stays on disk. Every later launch sees the file, returns, and queries hit a database with no area tables.

I could compare file sizes or write a marker, but checking the schema is more direct. If the file exists, I open it read-only and query sqlite_master for a table named KOREA_AREA. I return only when that table is present; otherwise the copy runs again. In the catch I also delete the file, so a half-written copy doesn't linger.

Two query methods leave their cursors open, so I close them after iterating. One already null-checks the cursor, so I keep that guard there.

A test should put an empty database at the path and confirm the copy reruns and KOREA_AREA becomes queryable. It should also confirm that an already-valid file is left untouched.